Favourite quotes can be narrowed by category, either on their own or together with a language. Nothing checks that these lists return the right quotes today, so a wrong filter could slip through unnoticed. The favourites listing should return exactly the matching favourite quotes, in a stable order, for both cases, and tests should guarantee this.

The data test already checks `fetchallquotesfavbylang` on `DorratiaQuoteDBAdapter` with a list of favourite ids, but only by comparing titles. `getAllLangDataFAV`, which takes the favourite id string, what looks like a category id and a language id (0 probably meaning any language), has no coverage. Given the favourites "1,3,4,5,388" and category 2, the seeded data should give 3, 5 and 388 with no language filter, and only 5 and 388 once language 2 is applied. Whether the adapter's query gets both branches right, including the order of results, still needs a look while I write this. If it doesn't, the fix goes in the adapter.

I'll compare database ids rather than titles. Ids are unambiguous and don't depend on the Gujarati text. A small `dbids` helper, built like the existing `bhajNos` and `idsOfCats` helpers, keeps the assertions to one line each. The tests pin down both the exact membership and the order. Ids 1 and 4 must be excluded by the category filter, and id 3 must be excluded by the language filter.